The phone-verification screen still switches the OTP input group on and off through an older two-argument helper that takes the group and a flag. Every other place we toggle this kind of group calls the operation on the group itself. The activity should use that receiver-style form throughout, so the screen reads like the rest of the code and does not depend on the standalone helper. Nothing the user sees may change: each state must leave the OTP inputs enabled or disabled exactly as it does today.

Throughout the activity, every UI state sets the visibility of the edit icon, the OTP progress bar and the OTP container, and then calls setAllEnabled(binding.verifyOtpGp, flag). The flag follows a clear pattern. While an OTP request is in flight, or after an error that locks the OTP step, it is false. When the user can edit the number again, or can type a code, it is true. The same call appears in the activity's own observers and in the blocks further down that use an `activity` reference for getString and getColor. Those blocks probably sit in a helper or nested scope and not directly on the activity.

What I need is consistency, not new behaviour. Enabling or disabling a group is written elsewhere as a call on the group, groupView.setAllEnabled(flag). Here it is still the free-standing two-argument version. This file is the only one that changes, so the receiver-style setAllEnabled on the group type probably already exists and resolves from both the activity and the `activity`-based blocks. I still need to confirm its import path and that it resolves in every scope where I use it.

I could keep a private two-argument wrapper in this file that forwards to the extension. That would leave one name in two forms and keep the inconsistency alive. Rewriting each call site to binding.verifyOtpGp.setAllEnabled(...) keeps the argument identical and reads better next to the neighbouring binding.x.visibility lines. The change is mechanical. In every case the boolean stays the same and the group stays verifyOtpGp, so the call order within each state block does not change either.

The real risk is a flag flipping by accident, because the states look so alike. In the error branches that read response.second as RequestError? and show the message, the flag stays false. In the edit-number states it stays true. The blocks that clear otpView or pinView and disable the group keep their order. One comment says nothing in this class enables the group again after a particular state. That is existing behaviour, and this change neither fixes nor depends on it. The nullable cast and the empty-but-visible message label likewise stay as they are.

The receiver-style function might not enable child views the same way the old helper did. For example, it might recurse into the referenced ids differently, or skip views whose visibility is GONE. I need to read it before swapping, because verifyOtpCl is GONE in one of the true states, and any behavioural gap there would silently change what a user can tap. If it is not equivalent, I should reconcile that first instead of hiding it in a call-style change. Once every call site is converted, I should check whether the old two-argument helper has any callers left. I should only delete it if it has none.

For tests, the point to pin is that each state ends with the OTP group's referenced views enabled or disabled exactly as before. Drive the view model through loading, error, editable and success, then assert isEnabled on the pin view and the other views the group references, alongside the visibility of verifyOtpCl and otpProgress. One case should cover the state where verifyOtpCl is GONE while the group is set enabled, since that is where the two implementations are most likely to differ.